The test helper that waits for a shown list to lay out a row advances the main looper's clock from inside its wait condition. The clock stepping should be left to the shared wait helper, so the condition is a plain, side-effect-free check and time only moves once per poll.

Right now `row` passes `until` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 milliseconds, then checks `list.isShown()` and whether `findViewHolderForAdapterPosition(position)` is non-null. My understanding is that `until` already moves the clock on between polls. If so, every poll advances time twice: once in the helper and once in the condition. That makes the wait harder to reason about, and it gives the predicate a side effect, so evaluating it changes the state it is checking. I need to confirm in `until` that it really does the idling before I rely on it.

The fix is to make the predicate only check visibility and the view holder, and to reword the doc comment so it says `until` supplies the clock movement. I am not adding another idle after the wait. Once `until` returns, the holder exists, and `row` can read `itemView` straight away. Tests that use `row` should still find the row after a frame has run. If a row never appears, the failure should still come from `until`'s own timeout, not hang.